On the invoice screen, redeeming a reward whose loyalty program is no longer active is never caught. The deactivation check runs the program lookup and then always reports "not deactivated", so the flow continues as if the program were fine. Separately, when no cart is passed and there is neither a stored customer nor a display customer, the invoice path crashes. It should instead report an empty customer email, the same as other customers with no email.

Today isDeactivatedProgramOnRedeemingReward calls getActiveProgram in both redeem branches and throws the result away. Each of those branches returns false, so the check never blocks, even when the program is gone. From the .isPresent use, getActiveProgram returns an Optional-like value, and an empty one means there is no active record. I'll return the negation of isPresent in both the cart-loyalty branch and the payment-data branch. The non-redeem branch stays false. The programId selection stays as it is: the display id is preferred and the payment data id is the fallback. The lookups still block the calling thread, and I'll update the doc comment to describe the real behavior.

In the invoice path, the fallback customer ?: shoppingCartDisplay.customerDisplay?.toSCCustomer()!! throws an NPE when both sources are null. I'll drop the !! so invoiceCustomer becomes nullable. The email check then becomes invoiceCustomer?.email.isNullOrEmpty(), which sends CUSTOMER_EMAIL_EMPTY for a null customer as well as for a null or empty email. The customerInfo.isEmpty() early return comes before that check and is unchanged. Any later use of invoiceCustomer in this function probably needs a look for nullability.

Tests should cover these cases:
- An empty result from getActiveProgram returns true in each redeem branch.
- A present result returns false.
- A non-redeem cart returns false.
- A missing customer leads to CUSTOMER_EMAIL_EMPTY instead of a crash.